The text surface has three problems. Text is drawn in an area that ignores right and bottom padding and spills past the view's edges. A character style, such as a colour or bold span on one character, stays on for every character after it. The attributes read in the constructor are never recycled. Padding should inset the text on all sides, and each style should affect only its own character.

In onLayout, GLTextSurface sets its draw bounds from the top-left padding to padding.x + getWidth() and padding.y + getHeight(). That only shifts the full view size by the padding. The right and bottom edges end up beyond the view, and the right and bottom padding are ignored, which the comment there states outright. The bounds I want are the view less its padding on every side: left and top at the padding, right at getWidth() - getPaddingRight(), bottom at getHeight() - getPaddingBottom(). getWidth and getHeight are local sizes, so no getLeft or getTop offset belongs in this. The panel's close hit area has the same mix-up between parent and local coordinates, and it needs the same local-size fix.

In the draw loop, one TextPaint copy of mTextPaint is made before the loop. Each style's updateDrawState then mutates that copy, so styles pile up across characters. I'll make a fresh copy from mTextPaint inside the loop for every character. That costs one allocation per character, but kTextSize is a fixed count and it keeps the shared paint untouched. Resetting fields by hand after each style would be fragile, because a style may change anything on the paint. The TypedArray `a` read in the constructor also needs a.recycle() once the paint setup is done. The fast-scroll index view probably wants the same recycle.

Tests should check three things. The laid-out bounds with uneven padding end at width minus right padding and height minus bottom padding. A styled character followed by unstyled ones leaves the later ones drawn with the base paint. A zero-padding view gets exactly its full size.